On the order confirmation screen, a user can switch on paying with account balance and type an amount into the balance field. The amount they type should never exceed what the account actually holds. If someone enters 100.00 but only 50.00 is available, the screen should use 50.00 and lower the amount due by that much. A field holding only a decimal point should count as no balance used, leaving the total unchanged and not breaking the screen. We need a test that pins this down so the order screen cannot overstate what is paid from balance.

The balance field on OrderConfirmActivity (balanceUsedTV, enabled through balanceSwitchView) feeds the amount shown in tv_pay_activity_count_fee. I still need to check how the screen caps the typed amount. I suspect it only compares against what is left to pay and not against the account's available balance. A lone "." is the other input I want to cover, because a plain BigDecimal parse of "." would probably throw.

To test the balance cap, the available balance has to be smaller than the amount left to pay. Otherwise the pay cap and the account cap cannot be told apart. I don't want to depend on some fixed account state, so I place an unpaid order through saveorder with balanceHasSelCount set to PayJobTest.balance() minus 50. That order holds everything except 50.00. It needs enough items (100101, 100102, 200201) to absorb that balance, and it is shipped to OrdersJobTest.idCardAddress(). Then I take the newest orderNo from orderList so I can cancel it afterwards. With 2 × 200101 in the cart through checkout, typing 100 falls below the amount left to pay but above the 50.00 still available. The fee should then equal payPriceAllTV minus 50. I compare the two as BigDecimals after dropping the leading currency character, so formatting cannot cause a false failure. Typing "." should leave the fee text equal to the total text.

Cleanup matters because other jobs share the account. The held order has to be cancelled through orderCancle, or its reserved balance would leak into later tests. The cart is emptied. checkout also creates a new address for a random receiver each time, so I record the address ids before the test and delete any new ones in the finally block. A small aids() helper reads getAddrList, and I keep it static so other tests can reuse it.

Any code fix on the screen itself still needs a look. The test should check the real fee label, not some internal field, so it keeps holding whichever way the cap is implemented.